CompanyBottomDialog logs its lifecycle through an unclear single-letter class, `com.c.a.j`, with calls like `j.c(...)`. These give no hint of which logging library or level is in use. The logging should go through the readable Logger API at an explicit level. The same switch is going on across the codebase, so this dialog should not be left as the odd one out.

Right now CompanyBottomDialog imports `com.c.a.j` and calls `j.c(...)` in onCreateView, onStart and onResume. Other classes moving off the same import map the same letters to Logger methods: `j.b` becomes `Logger.d`, `j.c` becomes `Logger.i`, and `j.a(e, ...)` becomes `Logger.e(e, ...)`. So `j.c` here is the info level, and I'll replace it with `Logger.i` from `com.orhanobut.logger.Logger`. That keeps the level the same instead of moving these lifecycle messages to debug, even though debug might seem the natural level for lifecycle traces. The message strings stay exactly as they are.

Nothing else in the dialog changes. ButterKnife binding, the inflated layout and the call to setupList in onStart are untouched. I still need to check that no other `j.` call is left in the file. Once the import goes, any leftover call fails to compile, so a clean build is the check. There is little to unit test. At most, a quick run of the dialog should show the three lifecycle lines at info level.